The order-history query in HisOrderQueryTask fills the shared list with order entries taken from OrderList, yet its local variable and comment call it a sector list. That misleads anyone reading or maintaining the parsing code. The names should describe what the list actually holds, with behaviour unchanged.

Right now the parsing code fetches the list through MXApplication.getInstance().getSectorList() and keeps it in a local named sectorList. After RetCode 0, it clears that list and fills it with DetailsData objects mapped from the OrderList array. The comment about a nonzero RetCode also says sectorList. The contents are orders, so the name is wrong. It probably survives from code copied from another requester, and the requester classes next to this one carry the same kind of leftover names, news or rank lists used for orders or holdings.

I am renaming only the local variable and the comment wording to orderList. I am not renaming getSectorList itself, because that accessor is on the application class and other callers probably depend on it, which needs a separate look. Nothing changes at runtime. Clearing still happens before filling, so a mapping failure partway through still leaves a partly filled list. Any test should confirm that parsing results, the returned message on a nonzero RetCode, and resultSuccess stay exactly as before.